The rule-matching override `a(h_2, Any)` has confusing parameter names in ConstraintHandler: the rule is called `value` and the candidate is `value1`. The sibling handlers also use names that differ from each other. Readers mix up which argument is the rule and which is the value being tested. The names should make the roles obvious and read the same in every implementation, with matching behaviour left exactly as it is.

In ConstraintHandler today, `a(value: h_2, value1: Any)` switches on `value.d` and reads the rule's payload from `value.c`. The thing being tested is `value1`. Kind 0 throws NullPointerException. Kind 3 lowercases both sides with the default locale and does a substring test. Kinds 4 and 6 test membership in a String or Int array. Kind 9 reads a '0'/'1' mask at an index and returns false when the index is out of range. The comments say "index value1", which is hard to follow when `value` is the rule. Other handlers call the same pair `movieSegment`/`pei` or `value`/`value1`. The behaviour is fine; only the naming is the problem.

I'll rename the parameters to `rule` and `value` everywhere, including BundleableHandler, RuleHandler, TaggedErrorReporter and TaggedDispatcher, and update the mask comment. I'm not adding a wrapper type or changing the interface, so call sites and dispatch stay untouched. Kotlin warns when an override's parameter names differ from the interface declaration, so the declaration probably needs a look too. Callers using named arguments would break, though that is probably rare. Existing tests should still pass unchanged: kind 9 with mask "0110" gives true for 1 and false for 4, negative indices give false, and kind 0 still throws.